The receipt-printing structure (`Sdt_ImpressaoCupom`) stores `TipoPessoa` as a byte and writes it to XML with room for only 2 digits. The rest of the application now treats this kind of code as a wider integer. Other structured types in the same model are being widened in the same way, such as `GridState.CurrentPage` and `Sdt_Id.Id`. Values that don't fit in a byte or in two digits can be truncated or garbled when the receipt data is filled in, read from XML or written back out. `TipoPessoa` should hold a full 9-digit integer and round-trip unchanged.

Right now `gxTv_SdtSdt_ImpressaoCupom_Tipopessoa` is declared as a `byte`. Its getter and setter use `byte`, and the XML reader casts `getnumericvalue(...)` to `(byte)`. Any incoming value outside the byte range therefore wraps silently rather than failing. The writer formats the field with `GXutil.str(..., 2, 0)`. A value needing more than two digits is probably not written faithfully, though I should confirm how `GXutil.str` handles overflow. The narrow type no longer matches the source of the value, which now appears to be a 9-digit integer. Some sibling SDTs in this batch are widened from `short` to `int` or `long`, with their str lengths raised to 9 or 18.

I want to widen the field itself to `int` rather than keep `byte` and cast at the places that fill it. Casting at call sites would just move the silent truncation somewhere less visible, and it would still lose data. Making the SDT match the domain keeps the reader, writer and accessors consistent. So I change the cast in `readxml` to `(int)`, raise the write length to 9, switch the getter and setter signatures to `int`, and move the declaration into the `int` group next to `Numero`, following how the fields are grouped by type.

Because the public accessors change type, callers need a look. Code that passes a byte into the setter still compiles, since the conversion is a widening one. Code that stores the getter's result in a `byte` or `short` variable will not compile and has to be widened too. That probably includes procedures that build the receipt and any printing logic that switches on `TipoPessoa`. If the SDT also has JSON or property-bag serialization elsewhere in the file, those paths should be checked to use the same `int` type.

A test should serialize and deserialize a cupom whose `TipoPessoa` is well above the old byte range, such as 300, and also a full 9-digit value. It should assert that the same number comes back and that the XML element contains all the digits. Small values like 1 and 2 must still round-trip as before, and the existing XML element name and namespace must stay unchanged.